In the contact list, scrolling makes selections go wrong. When a recycled row is bound and its checkbox state differs from the new contact's state, the contact gets added to or removed from the selection without the user touching it. Binding a row should only show the current state.

In ContactViewHolder's bind, the checkbox listener is replaced on every bind so it calls add or remove for the current item. The checked state is set after that new listener is attached. So when a recycled view still shows the previous item's checked state and the new item's isChecked differs, setting isChecked fires the fresh listener. That calls add or remove for the new item during binding, with no user action. The existing comment even says so.

I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach the new listener. Just moving the isChecked line above the listener would not be enough, because the old listener from the recycled row would still be attached and would fire for the previous item. The row click handler that toggles isChecked should still go through the listener, which is what we want. A test should bind a recycled holder with a different checked state and assert that neither add nor remove is called, then assert that toggling the checkbox afterward calls the right callback for the current item.